The custom-fertilizer screen uses local variable names that hide what they hold. In one method `fer_type` holds the spinner's visible label, such as "氮肥", and is compared against those labels. In another method the same name holds a database `_id` that is written to `type_id`. The save path also keeps a single inserted row id in a variable called `ids`. These names make the validation and save logic easy to misread. I want names that say what each value is, matching the clearer names used for the same ideas elsewhere in the app. Behaviour must not change.

The save handler first queries `db.getMaxID("fertilizer")` and reads `_id` from the result if any row comes back. It calls `db.insertData("fertilizer", values)` only when that id is not blank. The return value goes into a `long ids` that starts at 0. If it ends up above 0, the handler shows `R.string.save_success`; otherwise the save-failed toast follows. The value is one row id, not a collection, so the plural name misleads. The comment above that block also refers to `ids` by name, so it has to change with the variable.

The validation methods are the bigger problem. The first reads `sp_type.getSelectedItem().toString().trim()` into `fer_type` and compares it with "氮肥", "磷肥", "钾肥" and "复合肥" to decide which of N, P and K must be filled in. It computes the numeric type separately as `getSelectedItemId() + 1`. The second method's spinner is backed by a cursor. There, `fer_type` is the `_id` column of the selected row, and it goes straight into `values.put("type_id", ...)`. The same name means a display label in one place and a foreign key in the other. I'll use `typeName` for the label and `typeId` for the cursor id, so the difference shows at every use.

I could go further. I could compare by id instead of by label text, or merge the two validation paths. But either would change how input is checked and what gets stored, and this task is about readability only. So I'll rename the variables and leave every expression, condition and call exactly as it is. The label comparisons stay against the same literal strings. The `+ 1` offset and the `startManagingCursor(cur)` call stay where they are.

There is no new behaviour, so there are no new edge cases. The risk is a missed occurrence. Each variable is local to its method, so the compiler will catch any leftover reference to the old name. Comments that mention the old names by name need a manual check, because the compiler won't flag those.

The same cleanup belongs in the related activities. The fertilizer list screen and the pre-fertilizer screen both store the "fertilizerFlag" intent extra in a field called `msg`. That field also feeds the `state` extra sent to this screen and their `fertilizerShow(...)` calls, so it should become `fertilizerFlag` in both, together with the parameter and the comments that mention it. The pre-fertilizer screen also passes a single `ids` into `getFertilizer`, which becomes `id`. In the rice detail screen, `queryHybirdizationFromId` and `period1` should become names that describe the stored rice row and stored period. Tests should confirm that behaviour is unchanged. Each fertilizer type with a missing N, P or K value should still produce its matching toast. The cursor-backed path should still store the selected `_id` as `type_id`. A save should show the success toast only when the max-id query returns a non-blank id and the insert returns a positive row id.